The UI tests for the setup screens (serial entry, AP list, step 4, firmware update, connecting, tutorial, installation guide) get their "type into a field" and "tap a view" helpers from the setup-specific helper class. These are generic interactions, not setup steps. They belong with the other screen-driving helpers (open, nextScreen, waitFor), so that every test drives screens the same way.

Right now the tests already mix two helper classes. StartApp.open, StartApp.nextScreen and StartApp.waitFor drive navigation and waiting. Entering text and clicking go through SetupSteps.type and SetupSteps.tap. Those two do not depend on setup state the way newUserSignedIn, request or motorReceived do. They just act on a view id in an activity, so they fit with StartApp's screen helpers. Keeping them in SetupSteps makes non-setup tests like TutorialTest and InstallationGuideActivityTest depend on the setup helper class for basic interaction.

I'll give StartApp type and tap with the same arguments: an activity, a view id, and for type the text. Then every call site switches over. In this file that is the serial entry and continue tap in the AP list join test, and the manual SSID tap. The SetupSteps-specific calls (open, extras, dialog, idle) stay where they are. Other test files need the same switch, and SetupSteps.type and tap should probably go once nothing calls them. I also need to check whether anything still does. The existing tests are the check: they should pass unchanged in behaviour, with waits and assertions still holding after the switch.